The "my welfare" test starts MyWelfareActivity on its own. It never checks that a user can reach it from the launcher's me tab. The test should open it the way a user does, from that tab's entry. Then a broken or miswired entry would fail the test.

Right now the test builds MyWelfareActivity directly through Robolectric with no intent. It then waits for my_welfare_listView to fill and checks the codes, pickup places and deletion. None of that involves MainActivity, so the me tab's my_welfare entry could point anywhere and this test would still pass. The member-card test in MerchantsTest has the same gap, and I am fixing it there too. I am adding a shared helper, meTab(entry), to MerchantsTest. It builds MainActivity, clicks yrhy_tab_me, clicks the given entry, and idles the main looper after each step.

In WelfareTest I take the started intent with next(...) and assert that its component is MyWelfareActivity. I then build the activity from that intent rather than from a bare one. That way any extras the entry sets carry into the activity. I don't want to mock the launcher, because that would skip the real wiring this test is meant to cover. The rest of the test stays as it is.